The effects screen is hard to read and maintain because many of the things it relies on have meaningless one- or two-letter names. These include the ad-click callback interface, the native ad loader and its methods, the media probe, the log message text, the statistics time, and the two static ad-state flags on VideoWithNativeAd. The watermark and square screens have the same problem. The compress screen already uses readable names such as NativeAdLoader and FFprobe.getMediaInformation. All these screens should use those same clear names so the ad, probing and progress code reads the same everywhere. Behaviour should not change.

Today the Effects activity implements an interface called a_2 and holds its native ad in a field of type b_2. It decides whether to attach the ad by calling j() and attaches it with e(). It probes the input with e_2.b(videoPath).b() and logs FFmpeg output through logMessage.a(). It reads elapsed milliseconds for the progress percent from ffmpegStatistics.e(). The interstitial callbacks toggle VideoWithNativeAd.v and VideoWithNativeAd.w. None of these names say what they do. I can only tell their meaning from context: j() gates whether an ad is attached, e(container) attaches it, e() on the statistics feeds the "elapsed ms" calculation, and b() on the probe result gets parsed as a duration in seconds.

The compress screen already calls NativeAdLoader and FFprobe.getMediaInformation(...), so readable names exist for part of this API. I want every screen to agree on them. That means AdClickListener for the callback interface, NativeAdLoader with isAdAvailable() and showAd(container), FFprobe.getMediaInformation(path).getDuration(), LogMessage.getText() and Statistics.getTime(). The two flags become adPlaying, which is cleared on load, and adDisplayed, which is set only while the full-screen ad is showing. While I'm in here I'm aligning the compress screen's gate to isAdAvailable() too, so no loader method goes by two names.

I'm renaming rather than adding thin wrapper methods with nice names next to the cryptic ones. Wrappers would leave two names for every operation and let new code keep using the old ones. Because these types are shared, the rename has to land in the same change across Effects, WaterMark, VideoSquare, the compress screen and the classes that declare them, or the build breaks. The WaterMark screen also uses other unclear calls on a dialog builder (r(), t()) and on the color picker dialog (u()) that map to setTitle and show, and I'll fix those in the same pass.

A few names local to this file also get clearer. writeOutput(outputPath) after a successful run becomes scanMedia(outputPath). WaterMark's refreshGallery becomes the same name, and both are probably one shared helper on BaseActivity, so I need to check its declaration. previewSize becomes squareSize, because the comment and code force the preview container to a square. probeVideo(videoPath), which feeds buildEffectArgs, becomes getVideoDuration. Its declaration and every other use in the file have to follow, and I should check whether it really returns a duration before I commit to that name.

The edge cases are about keeping behaviour identical. The native ad must still attach only when the availability check is true and "native_done" is "1", which is also the default when the preference is unset. A duration probe that throws or doesn't parse must still show the "Error Unsupported file..." toast. The progress percent must still use elapsed ms × 100 over durationSeconds × 1000 with half-up rounding, and still skip non-positive times and a null statistics object. The interstitial flag transitions must stay exactly as they are, just under the new names. I must not swap which of v and w maps to which new name, since the dismissed and failed paths clear both and only the showed path sets both.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the progress percent for a known elapsed time and duration. For example, 7500 ms of a 15 s clip gives 50. A test should also check that the native ad gate honours both isAdAvailable() and the "native_done" preference, including when the preference is unset. Finally, a test should confirm that the probed duration string is truncated to whole seconds, so "12.8" becomes 12.